The live-start and live-end events built in UpLiveActivity fill the broadcaster's level from account.level. That value now needs to go out as an integer under a level value, so the reported data matches the field type the event consumers expect. Both the start and the end events need this.

In UpLiveActivity the event data object is filled in two places: once with data.when = 1, when the live session starts, and once with data.when = 2, where fansValue and viewersValue are also set. Each place copies account.level straight into data.level. The event data class is changing so that its level field holds an int named levelValue. That probably comes from how the receiving side reads the field, so this file has to stop assigning to the old field. account.level may be a wider numeric type, so I cast it with (int) account.level. I am not changing the account model, because other code probably reads it.

I need to update both call sites the same way. If I miss one, the build fails or one of the two events reports the wrong thing. The cast only stays exact while account.level fits in an int, and I still need to confirm its declared type. The event data class, and any serializer or reader of the old level field, must change alongside this. A test should check that both the start event and the end event carry levelValue equal to the account's level.